`CommonHelpers.toAnalyticsEvent` reads fields that `RemoteConfig` does not have: `expiry`, `entries`, `source` and `id`. `RemoteConfig` now exposes `slug`, `name`, `list`, `image`, `video` and `duration`. The helper should build its `ExpiryInfo` from those fields, so the code compiles and analytics get the item's real data.

Today `toAnalyticsEvent` takes `config.expiry` as an `ExpiryWindow` and reads `expiresAt` and `lastUpdatedAt` from it. It takes the first element of `config.entries`, the label from `config.source` and the id from `config.id`. `RemoteConfig` declares none of these. Its fields are `slug`, `name`, `list`, `image`, `video` (a `CwPlaybackInfo`) and `duration`, and `CwItemSerializer` is moving to those same names. The helper was simply left on the old names.

I will keep the method's shape and its null handling and point each read at the real field:
- `video` instead of `expiry`
- `list` instead of `entries`
- `image.label` instead of `source.label`
- `slug` instead of `id`
- `progressMs` and `durationMs` for the two timestamp slots of `ExpiryInfo`

I could add alias fields to `RemoteConfig` instead, but that would duplicate state that the serializer also has to track. The `ExpiryInfo` parameter names do not match playback progress and duration well; why they are named that way is unclear, so I leave them as they are.

The edge cases stay as they are:
- a null `video` returns null;
- a missing first entry or a null entry value gives "";
- a null label gives "";
- a null `duration` gives 0.

`image` itself is not null-checked. It looks like one of the four required fields, but that is worth a look.

A test should pin down that `progressMs` and `durationMs` land in the fifth and seventh constructor slots, that `slug` becomes the id, and each fallback above.